The weight picker setup in RecordActivity uses the local names defaultTenValue and defaultUnitValue, which do not describe what they hold. The first is the whole-number part of the weight, and the second is the first decimal digit. In the same way, getFileSize keeps its byte count in a local called file, which reads like a File object. These names mislead anyone who maintains the screen. I want the locals renamed so that each name says what it holds, with no change in behaviour. The pickers must show the same defaults, and the file size must come back the same as today.

In the record screen, the current or target weight is stored as kilograms times 1000. It is split into two picker defaults. The weight divided by 1000 seeds mNumberPicker1, which runs from 30 to 180. The weight modulo 1000, then divided by 100, gives the first decimal digit and seeds mNumberPicker2, which runs from 0 to 9. The comments above these lines already call them whole units and one decimal digit. The variables, though, are named defaultTenValue and defaultUnitValue. "Ten" suggests a tens digit, but the first value is the whole integer, for example 65 and not 6. "Unit" is really the tenths digit. The names fight the comments, and that is the whole problem. getFileSize has the same smell: it keeps f.length() in a long named file, right beside a real File variable f.

The fix is a plain rename. I will call the picker defaults defaultIntegerValue and defaultDecimalValue, and the local in getFileSize will become size. I thought about a broader change, such as a helper that turns the stored weight into its two parts, or a look at the unboxing of currentWeight and targetWeight that the comments warn about. But the task is only about readability, and doing more would make the change harder to review. Any null-handling question on those Integers stays as it is and can be looked at on its own.

The renamed locals have to replace every use. For the pickers, that means the two declarations, the assignments in both the TYPE_WEIGHT_CURRENT and TYPE_WEIGHT_TARGET branches, and the setValue calls on mNumberPicker1 and mNumberPicker2. For getFileSize, it means the declaration, the assignment inside the f.exists() check, and the return. All of these names are local to their methods, so no other file can refer to them. The Chinese comment noting the first decimal place can stay as it is, and the new name now agrees with it. The order of the setMaxValue, setValue and setMinValue calls stays exactly as it is now.

Since nothing should change in behaviour, a test should pin down the values that come out. A stored weight of 65300 should still put 65 on the first picker and 3 on the second, for both the current and the target weight types. getFileSize should still return the file's length when the file exists, and 0 when it is missing or the URI cannot be parsed.